Two things misbehave on the audio playlist screen. First, the "go to current track" menu item always shows the "no current track" toast, even while a track is selected or playing, so it never brings the listener to that track. It should scroll the list to the current track when there is one, and keep the toast only when there isn't. Second, when track-info lookup returns no metadata, the screen re-shows the "getting track info" progress dialog instead of showing anything useful. It should show the track info dialog using the item's own details.

The goto_current_track case in the options menu handler ignores playlist state and unconditionally shows no_current_track. The playlist already knows which item is current through getCurrentIndex(), which returns -1 when nothing is selected. The list is driven by layoutManager. So the fix is to check that playlist is non-null and its current index is not -1, then call layoutManager.scrollToPosition with that index, and otherwise fall back to the existing toast. The rval = true afterwards stays the same, so the item is still reported as handled either way. The sibling audio activities have the same menu handler and need the same guard.

For track info, both TrackInfoTask.Listener callbacks, the live-stream HTML path and the file/asset path, branch on a null TrackMetadata. On null they put pending back into pendingItem and remove and re-show DIALOG_TRACK_INFO_PROGRESS. The comment says this is so the re-shown progress dialog can find the item. In practice the user just sees the spinner again and never gets a result. I could add a separate "no info" message, but showTrackInfo already receives the AudioItem. So I'll clear pendingItem and call showTrackInfo(pending, data) unconditionally. showTrackInfo then has to tolerate null data and use the item's own title and description. I still need to check that it does.

Tests should cover the menu item with no playlist, with index -1 (toast), and with a valid index (scroll happens, no toast). They should also check that a null metadata result opens the track info dialog, leaves pendingItem null, and does not bring back the progress dialog.